The field on AdPlacement is named `id`, but it holds the AdNetwork a placement belongs to, not an identifier. Placements also have `name` and `adId`, so `id` is easy to misread. The field should be named for what it holds, so code that filters or checks placements by network reads clearly.

AdPlacement stores the network in a public field called `id`, which the constructor sets from `pId`. AdPlacementManager compares that field against the `ignores` array in several loops to skip networks. The test checks that the first two interstitial and reward-video placements are ADMOB and IRONSOURCE, in that order, by reading `.id`. Next to `adId`, the name `id` suggests a placement identifier, which is misleading. I'm renaming the field and the constructor parameter to `network`. A getter would also work, but every reader already uses direct public field access, and a straight rename keeps that style.

Because the field is public, every reference has to move at once: the ignore checks in AdPlacementManager, the test's ordering assertions, and probably the network-specific handlers or subclasses, which I still need to search for. Behaviour stays the same, so the existing test, updated to read `.network`, is enough to pin that the ADMOB and IRONSOURCE ordering and the offer chances are unchanged.